The VIP coupon dialog binding exposes no views. Code that shows the dialog cannot reach its content container, the coupon area or the Lottie animation without looking each one up by hand. The binding should give typed, non-null access to these views, as other screens' bindings do.

Today DialogVipCouponBinding's constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields at all. So any dialog code that wants to animate or lay out the coupon has nothing typed to hold. The layout probably already has ids for the content ConstraintLayout, the coupon view and the LottieAnimationView. The binding just doesn't surface them.

I'll add three @NonNull public final fields to match those ids: clContent, couponView and lottieView. I'll extend the constructor to take them after _localFieldCount and assign them. That is the same pattern I'm following in the other bindings, such as DialogTheaterAdUnlockNewBinding and ActivityYoungModeBinding.

The signature change breaks every subclass or caller of the old three-argument constructor. I still need to check that the concrete implementation passes the three views in order, and that the layout ids really match these names. couponView is typed as plain View, so callers may need a cast. A test should inflate the dialog and confirm that all three fields are non-null.